On the You tab, the library card's History count stays stale while episodes are played. Each play is recorded, but the number only catches up later. The count should rise with each play while the user stays on the tab, so the card reflects listening as it happens.

DesktopPlayback writes each play with recordPlay, and puts a seen record where one applies, inside a try block. Nothing tells the LibraryController that its data has changed. The library already invalidates when the server monitor reports ONLINE, but a local history write does not trigger that. So the You tab keeps showing the History count it read when it was opened. I'll add an optional callback on DesktopPlayback, alongside onHeard. It fires right after the history write and any seen record succeed, so a failed write doesn't cause a pointless reload. In DesktopAppGraph I'll point it at lib::invalidate where the library is built. That keeps playback from depending on the library directly. Pushing a change is simpler than polling the count from the view.

The test should open the You tab first and wait for "History" with "0". It then plays episode 1 and waits for 1, and plays episode 2 and waits for 2, without leaving the tab. That pins the refresh to each play rather than to navigating back to the tab.